The game web screen calls members that its model, share dialog and QQ share helper no longer provide under those names: getCurrentDetail, setOnShareClickListener and handleResult. As a result the activity no longer compiles against the current APIs. The "more" menu action and the close button should still open the share dialog for the current detail, with type set to 6. Finishing a share should still call back into the web page, and QQ share results should still be handled.

GameWebActivity reads the current detail bean from viewModel.model.getCurrentDetail() in two places. One is the JS bridge's case 5 ("more"); the other is the ivClose click handler. Both set type = 6 and open a ShareDialog. In the bridge case, setOnShareClickListener evaluates the JavaScript callbackName in the web view. onActivityResult forwards to QqShareHelper.handleResult together with shareListener. These names probably no longer match the model, ShareDialog and QqShareHelper. The other activities touched alongside this one are being aligned to their view models' current member names in the same way, such as vm to viewModel and refreshDoneEvent to progressLiveData.

So I rename the calls to getDetailBean(), setListener and handleActivityResult and keep the surrounding logic as it is. That means the login check, the type = 6 assignment, the dismiss listener on the close path and the JS callback on the share path stay unchanged. I still need to confirm that getDetailBean returns a nullable bean, so that the existing safe call stays valid. I also need to check that setListener's lambda takes two parameters, and that handleActivityResult has the same argument order. A check should confirm that a completed share still triggers the web callback and that QQ results still reach shareListener.